The splash screen no longer compiles against the current splash view model, navigation destinations and bottom-sheet components, because their names and signatures have changed. Beyond building, its two bottom sheets are wired wrong. In the phone-login sheet, tapping the user agreement starts registration and tapping the privacy policy just dismisses the sheet. In the agreement sheet, confirming starts registration instead of going to login. Each link should open the document it names, and confirming should continue to login. Splash should keep its back-stack behaviour, and the privacy overlay should keep opening its four documents.

SplashScreen currently gets its view model from org.koin.androidx.compose.koinViewModel. It registers a navigation listener through setNavigationListener, which switches on SplashUiState values. It gates the privacy overlay and the first startSplash call on isPrivacyConfirmed, and ScreenEffect calls onScreenEffect. The view model now exposes a different surface. Routes are a SplashRoute type, the listener is set with setNavigator, the check is isPrivacyShown, the retry hook is retrySplash, and the sheet actions are goToAgreement, goToPrivacy, goToLoginScreen and finishLogin. So the screen has to follow the view model. I should not add aliases back on the view model side, because that would leave two vocabularies for the same state machine. Koin's multiplatform entry point is org.koin.compose.viewmodel.koinViewModel, which matches the compose resources this file already uses.

The more important part is the wiring of the two sheets, which is wrong today regardless of any renames. PhoneBottomView sends its user-agreement click to onRegisterClick and its privacy click to onDismiss. AgreementBtmView sends confirm to onRegisterClick and user agreement to onDismiss, and it has an onAnnotationClick with no clear meaning. I want each link to do what its label says. User agreement goes to goToAgreement and privacy goes to goToPrivacy, which the view model turns into SplashRoute.ToAgreement and ToPrivacy. The navigator then opens them in WebViewDestination on top of Splash. Confirm in the agreement sheet goes to goToLoginScreen. The phone sheet's boolean callback is now onAgreedChange and goes to finishLogin. The agreement sheet's parameters are now onConfirmClick, onUserAgreementClick and onPrivacyPolicyClick. I need to check that the component signatures really match these names.

Navigation behaviour must stay as it is. ToLoginScreen pushes the phone screen with no popUpTo, so back returns to Splash. ToMainScreen and ToRegistrationScreen pop up to SplashDestination inclusive, so back from Main or registration does not land on Splash. The destinations are now reached as MainDestination.INSTANCE, PhoneNumberDestination.INSTANCE, RegisterDestination.INSTANCE and SplashDestination.INSTANCE. The popUpTo target has to be the same instance that the graph registers, or the pop silently does nothing. I should check that the graph registers those same instances. WebViewDestination calls in the privacy overlay move from named url and title arguments to positional ones, probably because named arguments are not accepted there any more. That makes the order url first, then title, easy to get backwards, so I will keep it consistent with the ToAgreement and ToPrivacy branches.

AppPrivacyView is still called with named callbacks. A Kotlin-facing form of it now forwards to AppPrivacyViewKt.AppPrivacyView with the current composer. Any callback left null sets its bit in a default mask so the underlying default applies. All six callbacks here are non-null, so none of them falls back to a default. The overlay's condition uses the same isPrivacyShown check as the LaunchedEffect. I should confirm that its true/false meaning is the same as isPrivacyConfirmed, because otherwise the overlay would appear for users who already agreed.

There is also an edge case. The LaunchedEffect is keyed on Unit, so if privacy is not yet shown when it runs, startSplash is not called from there. Starting after agreement depends on onPrivacyConfirmed(true) doing it inside the view model, and on ScreenEffect calling retrySplash when the screen returns. I need to check that retrySplash does what onScreenEffect did, so that returning from a web page does not restart splash twice or skip it.

For tests, I want a check that each sheet's user-agreement and privacy taps emit ToAgreement and ToPrivacy, and that agreement-sheet confirm emits ToLoginScreen. I also want to pin down that ToMainScreen and ToRegistrationScreen remove Splash from the back stack while ToLoginScreen and the web views leave it in place. Finally, the privacy overlay should show exactly when isPrivacyShown is false.